The analytics and network-check calls in this screen are inconsistent with the rest of the app. Events go through several differently named tracker entry points: trackEventWithParam, track and trackEvent. Connectivity is checked through a CommonUtils helper, while elsewhere the app uses CommonUtils.isNetworkConnected, and the other screens and presenters are moving to a single shared check. The goal is for the app-usage report loading screen to log its page-display and click events through the one standard event-logging call, and to decide online versus offline the same way everywhere. Event names, parameters and screen behaviour should stay the same.

This activity logs four analytics events through AnalyticsTracker.trackEventWithParam, each an event name plus a label. In init it logs "app_usage_page_display" with "loading_page". On the "802" message, where the child lacks permission, it logs "app_usage_page_display" with "child_without_permission". The refresh button then logs "app_usage_page_click" with either "loading_page_report" or "loading_page_refresh", depending on whether presenter.reportReady is set. The refresh path also asks CommonUtils.isNetworkAvailable(presenter.view) whether the device is online. If it is not, it calls showReportHint straight away. If it is, it calls presenter.loadReport.

The problem is naming drift rather than broken behaviour. Around the project the same kind of call goes through trackEventWithParam, track or trackEvent, and the presenters also reach into firebaseAnalytics internals. Connectivity is spread across CommonUtils.isNetworkAvailable and CommonUtils.isNetworkConnected. The other screens are moving to AnalyticsTracker.logEvent and a single NetworkChecker.isNetworkAvailable, so this screen should use them too. Otherwise two paths for the same check can disagree over time.

I'll replace each of the four tracker calls with logEvent, using the same two string arguments, so the emitted events are unchanged. I'll also swap the connectivity check for NetworkChecker.isNetworkAvailable and add its import. I'm keeping the CommonUtils import, because this file probably still uses other helpers from it; that needs a quick look before pruning. I'm not adding a screen-local wrapper or keeping the old names as aliases. Aliases would leave two spellings alive, and the aim is one obvious call.

Edge cases: the refresh branch must keep its order. The FCM request is still skipped when childId is empty, and the network check and load still run either way. Offline must still show the hint at once rather than waiting on loadReport. The "802" handler must still dispose the presenter's disposable and reset the button after logging. I need to confirm that logEvent has an overload taking a name and a single string value, and that it records that value the same way trackEventWithParam did. If the parameter key differs, the dashboards would split. The same check applies to NetworkChecker: it should treat a connected but limited network the way the old CommonUtils check did.

Other call sites of the old tracker and network helpers need the same update before the old names can go. A test should pin down that init logs "app_usage_page_display"/"loading_page". It should check that a refresh tap with reportReady false and no network logs "loading_page_refresh" and calls showReportHint without calling loadReport. With the network available, loadReport should run instead. A tap with reportReady true should log "loading_page_report" and open AppUsageActivity.